The request-building code in LbsClient, and in other places such as the crash reporter, works with the WUP servant request and TAF stream classes through single-letter names. Examples are com.qq.a.a.e with methods a, a_3, a_4, b and c, and com.qq.taf.a.f. From the call sites you cannot tell which call sets the servant, the function, the encoding or a payload entry. That makes the location request and the crash report hard to review and risky to change. These call sites should use descriptive class and method names, and the bytes they send must stay exactly as they are.

Today LbsClient builds two servant requests of type com.qq.a.a.e. The outer one gets a(0), a_3("utf-8"), b with the AddressServantObj servant name, c("ReqGetPositionApi") and an "AuthName" entry through a_4. The inner one carries the DeviceData object. It is serialized with a(), passed through jni.encode with the auth name and key, and, if the result is not null, put into the outer request as "DeviceDataStr". The outer request is then serialized with a(). Nothing here is broken, but overloads that differ only by arity and suffix, such as a versus a_3 versus a_4, make the code read like noise.

My plan is to move every caller to the renamed class com.qq.wup.packet.ServantRequest. On it, a(int) becomes setRequestId, a_3(String) becomes setEncodeName, b becomes setServantName, c becomes setFuncName, a_4 becomes put and the no-argument a becomes encode. In the same way, com.qq.taf.a.f becomes TafOutputStream, its a_3 becomes toByteArray, and a JCE struct's a(stream) becomes writeTo. I could wrap the old class in a descriptive facade, but that leaves two names for one thing. Renaming the class itself, and updating every caller, keeps one vocabulary everywhere.

The control flow has to stay exactly the same. That includes the null check on the jni.encode result, the order of the puts, and the fact that only the outer request gets a request id. CrashReportThread and WupManager.sendRequest need updating as well, and any remaining use of the old names will break the compile, which makes it a useful checklist. A test should serialize both requests with fixed inputs and check that the bytes match what the code produced before the rename.